The update-check callback handler has a leftover local in each of its three branches (subscribe, toggles response, error) that just copies UpdatePresenter.DEFAULT_CODE and is never used. This clutter makes the callback harder to read and suggests logic that isn't there. Clean it up without changing behaviour.

UpdateCallbackHandler.invoke switches on a case index. Case 0 shows the progress view. Case 1 reads overrideGPVersion, minVersionCode and lastVersionCode from the TogglesResponse. The default case prints the stack trace, and the comment there says it resets the saved version code and link. Each branch first sets a local (i, i2, i3) to UpdatePresenter.DEFAULT_CODE, and none of those locals is read afterwards. They look like they matter, but they do nothing.

I am deleting the three assignments and nothing else. Reading a static int constant has no side effect I can point to, so dropping the reads should not change behaviour. I leave the unused Disposable cast in case 0 alone, because the comment above it explains it on purpose. I also keep DEFAULT_CODE itself, since other code probably still uses it. A test should check that each branch still does the same thing as before. Subscribing shows the progress view, a toggles response is handled as before, and an error still resets the stored code to 0 and the link to empty.